The favorites screen and the master-card favorite marks are out of step with the server. Marks start empty and never fill in, and the card's add/remove action has no backing. A signed-in user's saved masters should load from their favorites and appear as marked. Toggling a card should update the server and the mark together.

Today the favorites screen reads `favoritesState.getValue()` and casts the result to `LoadedFavorites`. Elsewhere, the selection client's observer is a no-op, so its marked-id set never leaves its empty start value. I am making favorites load through the repository's `loadFavorites()`. That call returns a `ChatSession` carrying `masterIds`, and the observer will use it as its type. The screen's cast must use the same type, or it throws a ClassCastException as soon as the load effect fills the state. So here I switch the local `favorites` to `ChatSession` and leave the modifier and padding code as they are.

For guests the load fails, so the observer should fall back to the empty sets. The screen's handling of a failed or empty state still needs a look. I need to check whether any other cast to `LoadedFavorites` remains in the project. A test should confirm that a loaded favorites value renders on the screen without a cast error.